When networking is already switched on, opening the Networking section from the menu immediately jumps to the map instead of showing the Networking screen. The section should open normally. Switching networking off should also clear the stored location-sharing state, so that location isn't treated as still active.

Right now, onCreateView in NetworkingFragment reads the "networkingAct" flag from Common.getStorage(). If the flag is true, it calls FlowController.startActivity to open the map activity. So with networking enabled, every visit to the section, including taps on its drawer row, sends the user straight to the map. The fragment's own view, with its enable button, is never seen. I'll drop that redirect from onCreateView so the fragment simply inflates and wires its views. Going to the map should be something the user chooses, not a side effect of creating the view.

In the disable path, the code already hides mDisable, sets the loc_disabled image and writes "networkingAct" false. It leaves "loc" alone, though, so whatever reads that key probably still thinks location is on. I'll write "loc" false at the same point. A test should open the Networking row with "networkingAct" set to true and check that the content is still NetworkingFragment, with no map activity started. It should also check that disabling leaves both keys false.